Video processing leaks native media resources and behaves badly when anything goes wrong. If reading video info fails, the extractor is never released. During processing, if one of the decode, encode or audio jobs fails, the others keep running, possibly against resources that are being torn down. A failure while stopping the muxer skips the rest of the cleanup. Videos that have no audio track fail outright instead of producing a silent output. Processing should tolerate audio-less input, stop all work as soon as one part fails, and always release extractors and the muxer.

In `readVideoInfo`, the `MediaExtractor` is released just before the return. Any exception on the way there skips that call and leaks the native extractor. This includes `setDataSource` on a bad path, `findTrack`, and reading the track format. Wrapping the body in try/finally, with the release in the finally, covers every exit. The returned value stays the same.

In `processVideo`, the three workers are started with `async(parentContext)`. That context carries the scope's own `SupervisorJob`, so the deferreds are children of the supervisor and not of the `launch`. The existing comment says this is on purpose, so that one failure does not cancel the others. That is the cause of the trouble. When `decode` throws, its `await` rethrows into the launch, but `encode` and `audio` keep going. They may write to a muxer that the cleanup is already stopping. I want structured concurrency instead. A nested `coroutineScope { ... }` with plain `async` makes the jobs children of the launch. A failure in one then cancels its siblings, and the block does not return or throw until all three have finished. Only after that can the resources be released. I write it fully qualified as `kotlinx.coroutines.coroutineScope` because the local `val coroutineScope` would otherwise shadow the builder. I also rewrite the comment so it describes the new behaviour.

Cleanup has its own gaps. The local `release()` runs `muxer.stop()`, `muxer.release()` and `extractor.release()` in a single try. `stop()` probably throws when the muxer was never started, and then the other two calls never run. Giving `stop()` its own try/catch fixes that. Failures that happen before `release()` exists at all are a separate problem. A throwing `setDataSource` on either extractor leaks it. So each extractor gets a completion handler on the launch's `Job`, registered right after it is constructed, which releases it however the coroutine ends. `extractor` is then released both there and in `release()`. I expect a second `release()` on a `MediaExtractor` to be harmless, but that needs checking. `audioExtractor` looks like it only has the completion handler, and I should confirm it is not closed anywhere else.

Audio-less input fails because `findTrack(audioExtractor, true)` probably returns a negative index when there is no audio, and `selectTrack` with that index throws. I guard the selection with `audioTrack >= 0`. The existing comment already says `audioTrackIndex` stays 0 when there is no audio, so the muxer side expects this case. `AudioProcesser.run` selects the track again through `findTrackIndex`. It needs the same guard and should return early when the index is negative. Otherwise the audio job would still crash the scope, and with the new cancellation it would bring the video jobs down with it.

One thing to keep in mind is that the outer try/catch still logs and rethrows. The exception then reaches `CoroutineErrorHandler` and the callback's `onError`, the same as before. Cancellation of the siblings surfaces as the original failure from `coroutineScope`, not as a `CancellationException`, so the error reported to the callback stays meaningful.

Tests should cover several cases. Processing a video with no audio track should complete and produce output. A failure injected into the decoder should cancel the encoder and audio jobs, and no muxer write should happen after cleanup. An invalid input path for `readVideoInfo` should still release the extractor. A muxer that was never started should still lead to the muxer and extractor being released.